The class that draws the confirm buttons of the event delete dialog is documented and named as if it were a "task reminder screen" with a "reload" button and a "sync toggle". Its constructor parameters (id, complete, actions, state) do not match the fields they fill, and one comment calls a column a row. Anyone maintaining the delete flow has to reverse-map every name before they can see which button deletes one occurrence and which deletes the whole series. I want the names and comments to describe the delete dialog as it really is, with no change in behaviour.

Here is what DeleteConfirmButtons does today. When the event's rrule is non-null, it lays out a column aligned to the end, using columnMeasurePolicy, and puts two TextButtons in it. The first button calls a remembered DeleteOccurrenceAction and is labelled onlyThisOneLabel. The second calls a remembered DialogConfirmAction built with a final argument of 0 and is labelled allInSeriesLabel. When rrule is null, it shows a single TextButton backed by DialogConfirmAction with argument 1 and labelled confirmDeleteLabel. Each remembered action is rebuilt only when one of its captured inputs reports a change or the slot still holds the empty marker.

None of that matches the vocabulary in the class. The javadoc and inline comments talk about repeating tasks, a reload and a sync toggle. The locals are called reload, sync, onSync, actions, state and complete. The constructor takes id, complete, actions and state, but stores them as occurrenceStart, dialogState, event and ui. The "Row layout node" comment sits on code that builds a column. The confusion comes only from naming, so the fix is naming.

My plan is to rename the constructor parameters after the fields they fill and to rename the locals after the role each button plays: onlyThisOne, series and delete. I will rewrite the class doc and the branch comment to describe the two delete choices. I will also drop the app.calendar package prefix on the action constructors, which are probably in the same package, and drop the redundant MutableState casts, since dialogState is already a MutableState. I am deliberately not restructuring the method into something more idiomatic. The replace-group keys, the changed and changedInstance bookkeeping, the order of the remember calls and the TextButton argument constants all decide composition identity and skipping. Touching any of them risks a subtle recomposition bug in exchange for nothing.

The edge cases I need to watch are ordering problems. Parameter order stays exactly as it is (long, MutableState, CoroutineScope, Context, EventDetail, CalendarViewModel), so callers compile and behave unchanged, but I still need to check that no caller was passing arguments in an order that only made sense under the old names. The comment about the occurrence start being a key also has to stay accurate. Only the DeleteOccurrenceAction slot includes changed(occurrenceStart), while the series action's keys leave it out, because DialogConfirmAction does not capture it. The comment about the last argument being 0 in the two-button branch and 1 in the single-button branch still holds.

The neighbouring classes need the same treatment so the names line up across the flow. DeleteOccurrenceAction's parameters become instanceTime, dialogOpen and event, and its invoke builds the InstanceExceptionInserter straight from its fields before calling EventDetailSheetContent.dismissSheet. DeleteEventAction's doc should say that action 0 opens the draft in the editor. I should also take a look at DialogConfirmAction, whose 0 and 1 modes are where the series and single delete really differ. I have not confirmed that its naming is accurate.

Since behaviour must not move, tests should pin down the observable contract. With rrule set, two buttons appear, labelled onlyThisOneLabel and allInSeriesLabel. Tapping the first leads to dismissSheet with an inserter for the given occurrenceStart. The second invokes DialogConfirmAction in mode 0. With rrule null, exactly one button appears, labelled confirmDeleteLabel and backed by mode 1. A recomposition test should check that the remembered actions are reused when inputs are stable, and that changing occurrenceStart replaces only the only-this-one action.